Many of our screens set up their header by hand, each repeating the same two lines: find the HeaderPageView by R.id.header_page, set its title text, and make the back arrow call finish(). The duplication is noisy and easy to get subtly wrong. Every plain header screen, the report screen included, should get its title and back behaviour from one shared place.

Today ReportActivity's initViews looks up the HeaderPageView with findViewById twice. Once is to set textTitle to "举报 ID:" plus the TargetUserId extra. The other wires imageViewBack through onClickNew to finish(). The same pair of lines appears in PreviewActivity, ChargeSettingActivity, VideoFateActivity, PhoneCallActivity, VideoActivity2, SysMsgActivity, LevelCenterActivity, DynamicActivity and PrivateConversationActivity. The only difference between them is the title expression. I'll fold it into one extension in the suger package, next to onClickNew, that takes the title string and does both steps. Every screen then makes a single call. An extension beats adding a method to BaseActivity because it sits beside the other view sugar and needs no change to the base class.

In this file both the HeaderPageView and onClickNew imports go away, since nothing else here uses them. DynamicActivity and PrivateConversationActivity still use onClickNew elsewhere, so they keep that import. The helper assumes each layout has a header_page view, which holds for these screens because they already look it up. A check should confirm the title is set exactly as before, including interpolated ids and fallbacks, and that tapping back still finishes the activity.